The ACM role name mangler handles prefixed absolute role names with an empty scope wrongly. With "PB::ROLE", scope extraction returns the wrong value or throws, and role-name extraction returns the whole string instead of "ROLE". Both should follow the prefix:scope:name layout for every scope length.

Both the scope and role-name branches search for the delimiter ending the scope, starting at prefixLength + 1. The prefix (for example "PB:", or PRIVATE_APP_PREFIX by default) probably already includes its colon, so prefixLength already points at the first scope character. The extra +1 skips that character. For "PB:APP_1:KOPOBA" that does no harm, because the closing colon is still found at 8. With an empty scope, though, the closing colon sits right at prefixLength and gets skipped. The search then finds a later colon, or returns -1. For scope, substring(prefixLength, -1) throws. For the name, -1 + 1 gives 0, so the whole string comes back.

The fix is to start both searches at prefixLength itself. I'm keeping the two branches consistent rather than special-casing an empty scope. The existing comment's example still gives scope "APP_1", so it can stay, though "past the prefix's own colon" now reads a little loosely. Tests should pin the normal case, a one-character scope, and the empty scope "PB::ROLE" (scope "" and name "ROLE"), both with an explicit prefix and with the default one.